The long-valued preference holder that remote-config fetching uses for its "last fetch" timestamp lives under a core pool class name that says nothing about what it does. The permission-status fallback is also typed as an encoder config. Both make the dispatch code hard to read and tie it to unrelated packages. I want these call sites to depend on a clearly named preference-value type and on nothing encoder-specific, with behaviour unchanged.

In DispatchFunction, case 0 builds a PoolHolder with a key and a default of 0L. It then calls writeValue with the current time to record the last remote-config fetch. RemoteConfigFetcher builds the same kind of holder and calls readValue to check the interval. So the class is really a persisted preference value with a default, and its home in app.core under the name PoolHolder hides that. I am moving it to app.prefs as PrefValue. Both call sites keep the same constructor arguments and keep the readValue and writeValue calls, so reading and writing the timestamp should work as before. A test should check that a written timestamp reads back, and that the 0L default comes back before any write.

Case 11 declares its local as EncoderConfig. PermissionStatusFragment.fallbackStatus is probably now typed more generally, or the type has gone. The branches shown only set storageStateFlow on MainViewModel from isGranted, so I am typing the local as Object and dropping the configs.EncoderConfig import. I still need to confirm how the not-granted branch uses fallback so that widening it does not break a call. After this, the PoolHolder and EncoderConfig imports should have no users left in this file. Any other users of PoolHolder across the project also need a look.